Logging across the netdisk code goes through a utility class called AppLogger, and the project wants it to use NetdiskLog in com.baidu.netdisk.util instead. Every caller, including the local app list's item click handler, should log through NetdiskLog so the codebase is consistent under one name.

LocalAppItemClickListener imports com.baidu.netdisk.util.AppLogger and calls AppLogger.info with the "StrengthenAppList" tag and "item click :" before reading the LocalAppViewHolder from the row tag. The logger is being switched to NetdiskLog across the project. Toolbox classes such as DelayHideRunnable, RecommendAppListAdapter, RecommendAppItemClickListener and UninstallClickListener change the same way, and so do service, task, ui and util classes. Any file still importing AppLogger would break or drift, so this listener has to move too.

The change is mechanical. I swap the import and the call and keep the tag, the message and the log level (info) exactly as they are, so the log output reads the same. The click behaviour stays as it is: the holder's appId still goes to the details screen. I still need to confirm that NetdiskLog has an info(String, String) overload and that no AppLogger references remain anywhere in the project. There is no behaviour to test; compiling is the real check, plus perhaps a quick look that clicking a row still logs the same line.